The order details screen, like several other screens and the network layer, repeats the same raw string literals. These cover the bundle keys BUNDLE_ORDER_ID and BUNDLE_FROM_ORDER_LIST, the shared-preferences file name "com.belnonex.android.shiraz", the SK_PHONE and SK_PIN preference keys, and the start-time date patterns. Each copy has to match the others by hand. A typo in one key silently breaks the link between a producer and a consumer, such as OrderFragment passing the new order id to this screen. These values should each be defined once and referenced everywhere, with no change in behaviour.

OrderDetailsFragment reads the order id with mData.getLong("BUNDLE_ORDER_ID") and checks mData.getBoolean("BUNDLE_FROM_ORDER_LIST", false) to choose the cancel analytics event. In sendOrderCancellation it opens the "com.belnonex.android.shiraz" preferences and reads "SK_PHONE" and "SK_PIN". It parses mOrder.startTime with "yyyy-M-dd HH:mm:ss" and displays it with "dd MMMM yyyy HH:mm". The same literals appear in OrderFragment, DeliveryFragment and Connect. Nothing ties the writers to the readers. The comment here already has to say that BUNDLE_ORDER_ID is the key OrderFragment fills, which shows how fragile this is.

I am centralising these values instead of adding per-class constants. Bundle keys, intent actions and preference keys go in Config. Date patterns go in DateUtils, beside getFromString and formatToString. Per-class constants would leave the same duplication across files. Every constant must keep exactly the same string value. Stored preferences written under the old file name and keys must still be found, so a changed value would log users out or lose their phone and pin. The date patterns are the fussiest part. The request pattern "yyyy-M-dd" uses a non-padded month, and the stored start time uses the same month style followed by the time. That pairing has to survive, because OrderFragment builds orderedDateTime from the date pattern plus " time:00", and this screen parses it back with the full pattern.

The same substitution has to reach everywhere the literals occur. That includes OrderFragment's category, position, business name and business type keys, DeliveryFragment's IA_SHOP_BASKET_CHANGED action and SK_USER_NAME, and the re-authorization in Connect. The remaining files still need a search for stray copies. A test should check that each constant equals its former literal. It should also check that a date formatted with the request pattern, with a time appended, parses back with the full pattern and renders in the list-view format.